JigsawTest carries its own copy of the setup for starting MainActivity under Robolectric. It grants the storage permissions, builds the activity, resets the fast-click guard so a tap left over from an earlier test is not swallowed, and lets the main looper run briefly. It also keeps a private helper for advancing the looper. MainScreenTest has the same logic, and the two copies can drift apart, which would leave tests flaky or inconsistent. The jigsaw tests should start the home screen and advance time exactly the way the main-screen tests do.

Right now JigsawTest.home() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds MainActivity with setup(), calls BaseActivity.isFastClick() to absorb a stale last-tap timestamp, and idles 600 ms. The class also has a private idle(long) that advances the main looper through shadowOf(getMainLooper()).idleFor. MainScreenTest evidently has the same idle helper and a launch() that returns the activity controller. So this file holds a second copy of knowledge that belongs in one place, and the fast-click workaround in particular should be maintained once.

I am going to delete the local idle and statically import MainScreenTest.idle. home() will keep granting permissions on the application shadow, because I have not verified that launch() grants them, and will then return MainScreenTest.launch().get(). With that, the BaseActivity, Duration and getMainLooper imports are no longer used here and can go. I still need to confirm that launch() both primes isFastClick and idles long enough, since the first tap in each jigsaw test depends on both. I should also confirm that MainScreenTest.idle is reachable from this package and is static. I prefer reusing the existing test class over creating a new shared utility because it keeps the change small.

CutPicActivity.decode changes alongside this. It now reads the photo with BitmapFactory.decodeFile(path, options) for the bounds pass and again for the sampled decode, instead of loading the bytes through FileIOUtils first. The jigsaw tests write PNGs into the cache directory and open them through CutPicActivity, so they should still pin down that a picked photo decodes and gets downsampled. They should also keep checking that an unreadable path produces a null bitmap instead of a crash.